The screen-size checks and the ad-click counter use misleading names. A variable called `ratio` actually holds the display density, `displayDepth` is really a height-to-width ratio, and the click-counter methods carry a `CALL_RECORDER` prefix that has nothing to do with this IQ test app. Readers misjudge what the code does. Behaviour must stay exactly the same.

In this activity's setup, `ratio` holds `getDisplayMetrics().density`, and `displayDepth` holds screen height in pixels divided by width. The age selector is hidden when that quotient is below 1.6f or when the density equals 1f. Because of the names, the condition reads as though "ratio" were the aspect check, and that is wrong. I'll rename them to `density` and `ratioHW` and leave the comparisons and thresholds untouched. HomeActivity has the same block for its icon, so it gets the same renames.

The counter methods in SharedPreferenceUtils become `onSaveNumberClickAds` and `getNumberClickAds`. The storage key built from IQ_TEST_NUMBER_CLICK_ADS plus the current date does not change, so existing counts carry over. Every caller has to move together in one pass: this banner click handler, HomeActivity, MainActivity, ReviewResultActivity, BaseActivity.isCanShowAds, and AdsTest. Other callers probably exist, so I'll search the project for the old names. The existing tests should still pass with only their calls renamed, which pins isCanShowAds to true at 10 clicks and false at 11.